ChatViewsObserver is typed against an interface with the unclear name b0.p.z, and its callback is a bare a() method with an h0.t.d.k.d null check. It should be a standard AndroidX lifecycle observer, like its sibling observers, while the chat view still shows, hides and enables exactly as now.

Today ChatViewsObserver implements b0.p.z<Boolean> and receives values through a(Boolean). When chatView is non-null, it null-checks the value under the label "canStartChat" with h0.t.d.k.d, sets visibility to 0 or 8, and sets enabled from the same flag. A null chatView is skipped. The logic is fine. The problem is that the type, callback and helper have unclear names, so the class does not read as, or plug into, the lifecycle Observer contract that the sibling observers are moving to.

I will only rename it to androidx.lifecycle.Observer<Boolean>, onChanged, and Intrinsics.checkNotNullExpressionValue, keeping the same label. I won't rewrite it as a lambda or restructure the branching, because the goal is no change in behaviour. A null value still throws at the check before the view is touched. ChatButtonsObserver, FollowStateObserver, FunctionObserver and VipStatusObserver change the same way, and the places that register these observers probably need a look. A test should feed true and false and assert the chat view's visibility and enabled state. It should also check that a null chatView is skipped without error.